Several screens in the password-reset flow, and in a few other activities, call Toast.makeText with a bare 0 as the duration. The code works at runtime, but the literal does not say what it means. Lint flags these calls as having the wrong type for the duration argument. Nearby code has the same habit elsewhere: intent flags are read through an instance reference, and a preferences mode is given as 0. I want these calls to state their intent with the framework's named values, so the code reads clearly and the warnings go away. Behaviour must not change: the messages should still show for the same short duration.

In ExchangePasswordActivity every Toast.makeText call passes 0 as its third argument. Those calls cover the bad-phone message in getKey, the success and ErrMsg messages in the Volley response listener, the network-error message, and the empty-code and bad-phone checks before it starts ExchangePasswordSureActivity. Toast.LENGTH_SHORT is 0, so each of these toasts already shows briefly. The problem is readability, not behaviour. The third parameter is an annotated duration, and a raw int hides that. It also draws lint warnings, and a reader could think 0 means "no duration".

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. LENGTH_LONG is not an option here. Switching to it would change how long users see these messages, and nothing calls for that. The surrounding logic stays as it is. That includes the isMobileNO check, the trimmed empty check on the key, the ErrNum comparison against "0", and the call to upUI. That "0" is a server response field and has nothing to do with toast duration, so I leave it alone.

Other files have the same pattern, and I'll clean them up in the same pass. ExchangePasswordSureActivity, ExchangeLivePasswordActivity and FundsDetailActivity also pass 0 to Toast.makeText. The two password activities also write intent.FLAG_ACTIVITY_CLEAR_TOP through the instance, and that should become Intent.FLAG_ACTIVITY_CLEAR_TOP. SplashLashFragment passes 0 to getSharedPreferences, which is MODE_PRIVATE, so Context.MODE_PRIVATE says the same thing by name. Each of these is a swap to an equal constant, so compiled behaviour should not change. A quick search for other places that pass 0 to makeText is probably worth doing. There isn't much to test. A check that each message still appears with the short duration, plus a clean lint run on these files, covers it.